Switching songs in the full-screen live recording screen leaves stale state. The total song duration is sometimes never picked up, or the wrong player gets torn down when songs change quickly. The error count from the previous song carries over into the next one. Separately, the skin-smoothing ("嫩肤") level the user picks in the recording or preview bottom bar is not remembered, so it has to be set again every time. Song changes should start from a clean state with a reliable duration, and the chosen smoothing level should persist.

Today `initTotalTime` creates a `MediaPlayer` unconditionally, even when the song has no `fileURL` and `totalTime` is simply set to 0, so the object is wasted in that branch. When there is a URL, it calls `setDataSource` and `prepare()` first and only then registers the `OnPreparedListener`, which is what reads `getDuration()` into `totalTime`. Registering after preparing risks missing the callback, so the duration may stay unset. The listener also releases the `mediaPlayer` field rather than the player it was called for. If a second song change has already replaced the field, a late callback from the old player would release the new one.

I'll create the player only inside the URL branch, attach the listener before `setDataSource`/`prepare`, and release `arg0` inside the callback before clearing the field. Releasing the callback's own argument is the simplest way to tie cleanup to the right instance without adding bookkeeping. Both song-change paths, `setSong` and the other place that assigns `mSong` and calls `initTask`/`initTotalTime`, also need `error_num` reset to 0 next to `lyricContent = ""`. Otherwise a count built up on one song leaks into the next. Whatever reads `error_num` probably depends on it being per-song, and that is worth a look.

For the smoothing level, when the nenfu button is selected I'll save `newfuNum` with `PreferencesUtils.savePrefInt` under "key_nenfu". The preview controller needs the same save of its `type` so both screens write one key. Whether the stored value is read back at startup still needs checking. Tests should cover a null or empty `fileURL` (no player created, `totalTime` 0), a valid file giving a non-zero `totalTime`, `error_num` reading 0 after each song change, and the preference holding the last selected level.